The autoplay-next step in video playback no longer fits the rest of the playback screen. The screen's bindings, view model and repository now use different names, so the task that shows "autoplaying next video" and restarts the stream cannot keep working as written. The portrait status text is also hidden through an opaque helper call whose effect is unclear. The wanted behaviour: show the status in portrait and landscape, hide both after one second, and, when a restart is asked for, fetch the rest of the day's recordings for the right camera with the loader shown.

Right now `AutoplayNextTask.run` shows the "autoplaying next video" text on both control bindings and schedules each to hide after 1000 ms. The landscape text is hidden through `DelayedStatusTask(fragment, 0)`. The portrait text is hidden through `k0.o_2(12, fragment)`, and from the call alone I can't tell what that does. When `restartStream` is set, the task reads the view model from the fragment binding. It computes an end time at the last second of the same day, sets `isLoading` via `j(true)`, and calls the repository to fetch playback times, passing `camInfo.id`. Several of these names don't match the fragment and its neighbours anymore. They now use `videoStatus` for the landscape status, `mViewModel` on the binding, and `DelayedStatusTask` hides `videoStatus`. So this task has to follow suit.

For the portrait hide I'll use a plain lambda that calls `ViewUtils.hide` on `videoStatusText`. I could keep routing through a numbered helper, but that hides the intent, and the behaviour is one line. I'll keep `DelayedStatusTask` for landscape because it already exists and now targets the right view. I'll replace `j(true)` with `isLoading.value = true`, which states plainly that loading is flagged before the fetch starts. The camera id should come from `brirotiaCameraId`, since the fetch goes to the Brirotia playback-times call. That call takes a String camera id, and `id` is probably a different identifier. The repository field becomes `videoManagementRepository`. Its `fetchPlaybackTimes` signature still needs a look to confirm it matches customer UUID, camera id, from, to and `PlaybackTimeCallback(model)`.

Edge cases: when the binding's view model is null, the restart is skipped entirely, and that stays. If the fragment's views go away before the 1000 ms delay ends, the posted hides should be harmless. A test should pin down several things. Both status texts become visible with the autoplay string. Both are hidden after 1000 ms. With `restartStream` false, no fetch happens. With it true, `isLoading` is true when the fetch is issued, the fetch uses `brirotiaCameraId`, and the end time falls on the same day at second 59.